In the shop screen, pressing Enter in the search box fires the search twice, because it reacts to both the key press and the key release. Separately, opening the category dialog crashes when the first category has no subcategories, even though the list itself is not empty. Enter should trigger one search, and the dialog should open with just the category title in that case.

The onKey listener on the search field handles KEYCODE_ENTER without checking the event's action. Android delivers both ACTION_DOWN and ACTION_UP for a key, so the hide-keyboard and start-search logic runs twice per press. I'll break out of the case unless the action is ACTION_DOWN. That way ACTION_UP falls through to whatever follows the switch, and the listener's return value for that path stays as it is. Acting on ACTION_DOWN rather than ACTION_UP probably matches what users expect. The existing comment says returning false lets the EditText handle Enter as well, so I leave that return alone.

In the category click handler, the empty check only covers datalist. The title is built from datalist.get(0).getChildren().get(0), which throws on an empty children list, and throws a NullPointerException if getChildren returns null. I'll read the children into a local list. When it is null or empty, the title is just the first category's classify_title; otherwise it keeps the existing "category  child" format. HomeTypeDialog still gets the full datalist, and I still need to check that the dialog copes with a category that has no children once it is open. Tests should cover three things: one search per Enter press; opening the dialog with a childless or null-children first category; and the unchanged title when children exist.